Lambdas and callbacks across the app return a value of their own, `g5.m_2.a`, to mean "no result". The rest of the code works with standard Kotlin types such as `Function1`, and the unit value it expects is `kotlin.Unit.INSTANCE`. Two different "unit" objects in one codebase make results hard to compare and confuse readers.

Every place that now returns or passes `g5.m_2.a` should use `kotlin.Unit.INSTANCE`, and comments should say the same. Anything that returns something else, such as the label strings or the coroutine-suspended marker, must keep its current behaviour.

Right now every content branch of `SettingsComposables` returns `g5.m_2.a` after either emitting its content or calling `composer.V()`. The other branches, 20 to 27, cast the third argument to `Number` and throw it away, then return a label `String`. The same `g5.m_2.a` return sits at the end of many other lambda classes: `NextButton`, `DialogTextLambda`, `ThemeChangeLambda`, `MonthStepAction`, `ListItemsLambda` and more. It also appears in a few `o0` classes that import `g5.m_2` directly and return `m_2.a`. `o0.b_2.close()` even passes `m_2.a` into `this.b.t(...)` to tell a waiting session it has closed.

The problem is that `g5.m_2` is an unclear local type standing in for "nothing returned". Meanwhile, code like `ShareCallback` already calls `kotlin.jvm.functions.Function1`, so it lives in the Kotlin function world. Any caller that checks a result against `kotlin.Unit.INSTANCE`, by identity or by type, probably sees a mismatch when it gets `g5.m_2.a`. Readers also have to learn that this object means Unit. I want a single unit value everywhere, and the standard one is the obvious choice.

A softer route suggests itself: keep `g5.m_2` and have its field `a` point at `Unit.INSTANCE`. That does not work, because the field is typed as `m_2`, and a local variable such as `m_2 unit = m_2.a` in `SemanticsTextAction` and `LocationCallbackAction` would still carry the wrong type. Keeping both objects side by side would keep the identity mismatch alive. So I am doing a direct replacement:
- Fully qualified uses become `kotlin.Unit.INSTANCE`.
- Files that imported `g5.m_2` import `kotlin.Unit` and use `Unit.INSTANCE`.
- Typed locals become `Unit unit = Unit.INSTANCE`.

There are edge cases where behaviour must not move:
- **Coroutine paths.** In `o0.c_2` and the other `c_2`, the code returns `l5.a_2.COROUTINE_SUSPENDED` when the mutation or result suspends. Only the fall-through after that check changes, so the suspended marker keeps propagating as before.
- **Label branches.** Branches 20 to 27 in `SettingsComposables` still return their `String` and still call `composer.a0` and `composer.p(false)` around the lookup. The `Number` cast stays, so a non-Number third argument still throws `ClassCastException`.
- **Early returns.** `ShareCallback` returns early when `kind == 1`, and that early return gets the same replacement.
- **Session close.** The value passed to `t(...)` in `close()` changes. Whatever receives it must not compare against `m_2.a`, and that still needs a look.

Comments need updating too. The one in `SettingsComposables` that describes every content branch returning the same object, and the one saying label branches return a String instead of the unit value, should name `kotlin.Unit.INSTANCE`. So should the doc comment on `SectionHeaderContent`. After that, I need to search the rest of the project for remaining references to `g5.m_2`, such as `instanceof` checks, equality checks or imports, before deciding whether the class can go.

Tests should pin down that:
- Invoking each content branch of `SettingsComposables` returns exactly `kotlin.Unit.INSTANCE`, on both the emitting path and the `composer.V()` path.
- Branches 20 to 27 still return a `String` and still throw on a non-Number third argument.
- The `c_2` helpers return the suspended marker unchanged when it appears, and `Unit.INSTANCE` otherwise.
- Simple callbacks like `MonthStepAction` and `LanguageButton` return `Unit.INSTANCE` after doing their side effect.